Heroes restored from a saved game can come back with the wrong name. The name is not stored in the save, so the loader works it out from the hero's kind alone. That ignores which portrait row the hero was created from, so a second-row hero can load under a different name than the one it was given. A loaded hero should always carry exactly the name it received when the character was created. While in this code, the bit-mask helpers it uses should come from one shared place rather than being scattered across the game class.

When readFrom rebuilds a SongData it reads kind and flagged, then derives the name. For heroes (kind 3 or below) it calls GameMidlet.getString(AppTHQpuqu.kindIndex(kind)), and for everything else it uses KIND_NAME_BASE + kind. The hero branch only looks at kind. According to how createCharacter names heroes, the name depends on the portrait: a first-row portrait, which is flagged, uses the portrait kind, and a second-row portrait uses kind + 4. So an unflagged hero of the same kind as a flagged one gets the flagged hero's name after loading. The creation path and the load path disagree, and that is the bug.

The fix I want is to ask the same naming routine createCharacter uses, passing flagged ? kind : kind + 4. That way there is one source of truth for hero names, and I am not rebuilding a parallel string-index calculation in readFrom that can drift again. Serializing the name instead would also work, but it changes the save format and breaks existing saves. The name is fully determined by kind and flagged, so deriving it correctly is the better choice. Order matters here: flagged is read from the buffer on the line before the name is derived, so its value is available. The non-hero branch stays as it is.

The second part is housekeeping. SongData leans heavily on bit helpers: isBitSet, setBit, countSetBits, and the n-th-set-bit search used by the skill cache. These currently live on AppTHQpuqu, and the search has an unclear name (applyDirectionCell there). I'm moving them to GameMidlet as static helpers next to the existing int bit counter, which becomes countSetBits. I'm adding a long overload that sums the two 32-bit halves, and calling the search findBitIndex, since it returns the bit number of the n-th matching bit. Every call site in SongData switches to GameMidlet. AppTHQpuqu still reaches them unqualified because it extends GameMidlet. GameMidlet's own callers of the old names also need updating, for example the list-size cases for states 67 and 68 and the pending-resource count. The small getBitAt helper at the bottom of SongData goes away. I still need to confirm nothing else calls it.

Two other references in SongData follow renamed members of AppTHQpuqu. In addMp, the running total changes from a direct field increment on mpTotal to AppTHQpuqu.addScore(delta), so any bookkeeping lives in one method. I'll update the doc comment to match. In calcStamina, the tutorial test now calls AppTHQpuqu.canCall(). I should check that it answers the same question isTutorialStage did, because stamina for kinds above 3 is forced to 10 on that branch.

For edge cases, findBitIndex returns -1 when n is negative or not below count. The skill cache loop only asks for indices below countSetBits(skillFlags), so it should always get a real bit. setBit takes the bit as a long and casts it to int for the shift, which covers the 45-bit skill range. isBitSet and setBit shift 1L, so bits above 31 behave correctly. The long countSetBits casts the shifted high half to int, so a set sign bit is counted rather than smeared.

A test should save and reload heroes of every kind from 0 to 3 in both rows, flagged and unflagged. It should assert that each reloaded name equals the name createCharacter gave. It should also cover a non-hero kind to show that its name is unchanged. For the helpers, I'd check countSetBits on masks with bits set in both halves, and findBitIndex on the documented example: mask 0b10110 with n = 2 gives 4. I'd also check setBit clearing a bit above 31.